The token refresh test for the scheduled XTM token job has to wait for real time to pass. Its fixture makes XTM tokens expire after two seconds, and the test then sleeps for two and a half seconds before it checks that the token is expired. This makes the suite slower. It also ties the result to wall-clock timing, which can make it flaky on a loaded machine. The goal is for the test to still prove that an expired token gets refreshed through its refresh token, with no sleeping and no special short-lived token setting in the fixture.

Right now TokenRefreshTest starts its HostFixture with "token.ttlSeconds=2", so every token the fake XTM hands out lives for two seconds. In anExpiredTokenIsRefreshedWithItsRefreshToken, the test clears the store and runs XtmRestTokenRefreshScheduledJob. It reads the stored OauthAccessTokenModel, then calls Thread.sleep(2500) and asserts that isExpired() is true. Only after that does it break the password, so that the refresh grant is the only way to get a new token. The two-and-a-half-second wait is the whole reason for the short TTL. Everything that actually matters comes after it.

I can make the token expired directly, without waiting. RestTokenStore.addToken accepts an OauthAccessTokenResponse. I'll build one with Gson that carries the same access_token and refresh_token as the first token, plus "expires_in":0. That is what XTM would return for a token with no lifetime left. Storing it under config() replaces the live token with an expired twin. I would rather not add a test-only setter or clock hook to the model. Going through the same parsing path a real XTM answer takes keeps the test honest about how expiry gets computed. The fixture can then go back to the default constructor, which also makes the class javadoc out of date, so it needs rewording.

I still assert that getTokenResponse(config()) reports isExpired() after the store, so the premise is checked and not just assumed. This relies on expires_in 0 counting as expired right away. If the model compares with a strict "after", it is probably still fine because time moves forward, but that deserves a look. The rest of the test stays as it is, and it still has to show that the refresh grant gives a new token while the password is wrong. Since the method no longer sleeps, it no longer needs throws Exception.